Login gets stuck in two places. When ticket validation ends with a failed seal check ("sello_ko"), the spinner hides, but the caller is never told the step finished and the login trace keeps running. Separately, the Cysavia load retry never reaches the close dialog, because each retry resets the error count. Both paths should finish cleanly.

In the ticket-validation flow, the "sello_ko" else-branch logs the error and calls hideSpinner(). Unlike what the other outcomes probably do, it neither stops the "login_validar_ticket" trace through PerfsUtil.stopTrace nor calls callback.onFinished(). Whatever waits on that callback probably hangs, and the trace is left open. I'll add both calls in that branch, stopping the trace before the spinner is hidden and calling the callback after. It is worth checking that the success path doesn't end up calling onFinished twice.

In the Cysavia timer check, the retry action calls loadCysavia(), which sets retryCount back to 1 once it gets as far as starting the timer. So the count never climbs past the retry range to the third-error close dialog. Changing loadCysavia itself would change every other caller, which should still reset. Instead I'll save retryCount before the reload and restore it afterwards, and reword the comment to match. This relies on loadCysavia resetting the counter synchronously. A test should show that repeated failures reach the close dialog, and that the sello_ko path fires onFinished exactly once.